For Instagram chat notifications (the app at index 2), messages with a second ": " get cut short: only the part up to the next colon is kept. The same message is also read aloud again after a restart. Keep the whole text after the sender prefix, and stop re-reading.

Right now the record's content for packageId 2 is built with content.split(": ")[1]. That keeps only the piece between the first and second ": ". So "dan.travels: Flight update: landing at 9" is stored as "Flight update". The stripping also happens only when the record is created. The cachedTexts duplicate check before that still compares the full "sender: text" string. Once the listener reconnects and rebuilds its cache from stored rows, the cached text is the stripped form, so the comparison fails and the old message is spoken again.

I'll strip once, early, using substring after indexOf(": ") + 2. Then the duplicate check, the stored row and probably the speech all see the same text, and any later colons survive. I'll skip the strip when the title itself contains ": ", since the prefix may not be a simple sender there. The test should post a message with two colons and check the full spoken text. It should also rebuild the listener from stored rows, repost the same message, and expect no speech.